The timetable's week view header still gets its colours and settings through the project's older helper objects: the colour resolver for paint colours and the preference utility for reading settings. The neighbouring timetable views are moving off these helpers, and this view should follow so the codebase uses one consistent approach and the old helpers can eventually go. Colours should come from the standard AndroidX lookup. Settings should come from the context-based default-preferences access. Compact mode, double week mode, label colours, the today highlight and the header shading must look and behave exactly as they do now.

Right now `WeekTimeView` resolves every paint colour through `ColorResolver.getColor(context, …)`. That covers both label paints, which use `timetable_label_text`, the today text and indicator, which use `text_blue`, and the header fill, which uses `timetable_header`. In `onDraw` it also resolves `timetable_shadow` the same way for the header's shadow layer. Settings come from `PreferenceUtils.preferences(context)`. The `init` block reads `WEEK_VIEW_COMPACT_MODE` with a default of false to choose `topOffset`. The `isDoubleWeekMode` getter reads `WEEK_VIEW_DOUBLE_WEEK_MODE` with a default of true on every access.

The motivation is consistency, not a bug. `DayTimeView`, `WeekView` and `TableViewState` are moving to `ContextCompat` and `getDefaultPreferences()` in the same effort. If this view kept calling the old objects, `ColorResolver` and `PreferenceUtils` could never be retired.

I'm choosing `ContextCompat.getColor` over `context.getColor` because it is the AndroidX call that works on every API level. I don't want to tie this view to whatever the minimum SDK happens to be. I could also keep a thin project wrapper, but that would only rename the indirection I'm trying to drop.

For preferences I'll use the `getDefaultPreferences()` extension that the other views now import. That keeps a single access path across the timetable package.

The main risk is the preference source. I still need to check that `getDefaultPreferences()` returns the same SharedPreferences file as `PreferenceUtils.preferences`. If it pointed anywhere else, users' compact and double-week settings would silently fall back to their defaults.

The keys and defaults stay exactly as they are: false for compact mode and true for double week mode. The getter should keep reading live rather than caching, because callers rely on it staying in step with the cell bounds.

The shadow colour is still resolved on every draw. That costs the same as before, so I'll leave it where it is instead of hoisting it.

I'm bringing in the same import set as the sibling views, including `dpToPx`, `pxToDp` and `withDayOfWeek`. Later in this file I should check whether each one is actually used or would only cause unused-import warnings. The existing `dp` and `sp` imports stay, since the text sizes still use `sp`.

Once every caller has moved, `ColorResolver`, `PreferenceUtils` and probably `ContextColors` and `DisplayUtils` should have no references left. That needs a project-wide search before anyone deletes them.

A test should pin down a few things. With `WEEK_VIEW_COMPACT_MODE` set to true in the default preferences, `topOffset` should be 0. With `WEEK_VIEW_DOUBLE_WEEK_MODE` absent, `isDoubleWeekMode` should be true, and writing false should flip it without recreating the view. The paints should carry the same colour values as the `timetable_label_text`, `text_blue` and `timetable_header` resources. A screenshot or paint-colour check in both light and dark themes would confirm the AndroidX lookup picks up the same resources as before.